Submitting a lift application with no person list (the list is null) crashes when the request parameters are built. Validation already accepts a missing or empty person list, so submission should go through without per-person photos instead of failing.

The validation in LiftApplyPresenter guards the per-person checks with a test that getPersonList() is non-null and non-empty, so a null list passes validation. The comment there even says the photo loop still needs a non-null list. That loop builds the per-person certificate photo map and reads info.getPersonList().size() in its loop condition with no guard. So a null list gets past validation and then throws a NullPointerException right after the lift plan photo is put under "liftfazl".

The smallest fix is to put the null test into the loop condition itself. Then a null list simply runs zero iterations, and an empty list behaves as before. I could wrap the loop in an if block, but the loop condition keeps the change to one line and matches the existing guard style. Null items are already skipped inside the loop. I also need to update the validation comment so it no longer says the loop requires a non-null list. A test should submit with a null person list and check that parameter building finishes and only adds the non-person photo entries.